The home screen's presenter and view contract use misleading names. The method that posts a user's article action (like, bookmark, share and the rest) is named as if it loads category articles. Its callbacks claim to show category articles, and its parameter calls the list position an itemId. The first-page loading hook is just called showLoading2. I want these names to say what they actually do, so the next reader doesn't misread the flow. Behaviour stays the same.

In HomePresenter, loadCategoryArticles(itemId, request) posts an EventRequest through ApiClient.getService().sendEvent. It loads nothing. On a successful body it calls view.showCategoryArticles with the event type, that int and the reply message. On an unsuccessful body, a null body or a failure it calls showCategoryArticlesError with the server message, the technical_error string, or AppUtils.errorMessageFor(t). The doc comment even admits the message text is passed "as the articles argument". The int is the adapter position that HomeFragment uses in applyArticleAction, not an item id. The article fetch shows its loading state through showLoading2, and only when request.getPage() <= 1.

I'm renaming things rather than restructuring. The presenter method becomes sendEvent(position, request), matching the service call. The callbacks become onActionSuccess and onActionError, which VideoDetails is adopting for the same event flow. showLoading2 becomes showArticlesLoading. The HomeView interface must change in the same pass, along with HomeFragment's overrides and its call site. Otherwise the build breaks, so the compiler will point out any caller I miss, probably only HomeFragment. The doc comment needs updating to describe position and message honestly. The call order and the error paths stay exactly as they are. A test should pin down that a success invokes onActionSuccess with the event type, the same position and the message. It should also check that each of the three failure paths invokes onActionError with the expected text, and that showArticlesLoading fires only for pages at or below 1.